The QR code scanner and web page screens each have a method named `setTitle2` that has nothing to do with setting a title. In the scanner it reports a failed bind or scan and shows the failure message. In the web page screen it opens a URL in the browser. The misleading name invites misuse and makes the failure paths hard to follow. Both methods should be renamed to say what they do. Behaviour must not change.

In the scanner activity, `setTitle2(String)` is called from three places. The first is when a scanned code is not recognised in the download-device mode. The second is when the server rejects a code with a specific error such as "参数错误,SN非法". The third is when the parse request itself fails because of the network. Its comment says every call counts as a failed scan, and it fires `StatHelperConst.scan_result_fail`. The rest of its body, which presumably shows the message to the user, is not in the context I have. I'll rename it to `showBindFailedDialog` and update all three call sites. The web page activity has an unrelated `setTitle2(String url)` that launches an ACTION_VIEW intent. I'll rename that one to `openUrlInBrowser` and fix its single caller in `QRCodeWebPageHandler`, the MSG_INSTALL_APP case.

I'm only renaming, not restructuring. Keeping the stat event inside the method preserves the existing counting. Splitting it out would risk changing what counts as a failure. The web page method stays package-visible and `final`, so the handler can still reach it. Before finishing, I should search the project for any other `setTitle2` callers, including reflection or other handlers, so nothing breaks. No new tests are strictly needed, but a check that each of the three failure paths still records `scan_result_fail` once would pin down the behaviour.